Renaming a family member from the member's page saves the new name on the server and shows it on that page, but the family list behind it keeps the old name. The list should follow the edit without the user reopening it.

The member page saves the edit correctly: the existing test already waits for the server record to read "Lilian" and then checks that the page's name field shows it. Near the end of that method, FamilyMemberManagementPresenter pushes the integer 0 into refreshFromServerPS to trigger a reload of the list from the server. The subject is probably typed, or handled downstream, as a String. If so, the integer emission likely fails or never reaches the reload step, and the list keeps its stale rows.

The smallest fix is to emit an empty string, which fits what the stream expects. Retyping the subject or adding a second refresh path would touch every subscriber for no gain; those subscribers still need a check that nothing reads the value itself. The reload is asynchronous, so the test should not assert at once. In FamilyMembersTest I will wait with StandIn.idleUntil until the list has a row reading "Lilian", with a clear failure message.